The playback event handler no longer fits the reworked main activity. The activity now keeps its shared view model (live now/next, VOD detail selection, player menus and track indexes) under a different field name and drives one player, the selection listener's callback is named differently, and the logging helpers and debug flag were renamed. Until the handler follows, the app does not build. Nothing the user sees should change: season, source, subtitle, quality and speed picks, the lock, and back or key handling in live mode must behave exactly as before.

Right now the handler takes nearly all of its state from spark.trackState. That covers the subtitle menus and subtitleIndex, qualities and qualityIndex, speeds and speedIndex, menuIndex, seasons, sources, seasonIndex, currentItem, channelItems, the isLocked check, selectSeason and sourcePosition. For the key and back paths it asks spark.livePlayer.isPlaying() together with Spark.liveMode. The speed branch, though, already calls spark.player.setPlaybackSpeed. Logging builds messages with LogText.join and reads AppUtils.logEnabled into a local that nothing else uses.

The activity has changed under it. Spark now declares a single TrackState field named state, and TrackState describes itself as the shared view model reached as Spark.state. ChannelFragment already reads it as ((Spark) h()).state. So every spark.trackState reference here points at a name that no longer exists. The handler also still implements onItemSelected(int, View). I read that as the SelectionListener callback having been renamed to onItemClick, but I still need to check the interface declaration to confirm the exact signature.

I'll rename the references to state directly instead of adding a trackState alias or getter on Spark. The ViewModel is meant to be a single shared instance, and two names for it would invite drift. I'll also switch livePlayer to player, because the activity now holds one player and the speed branch already uses it. The condition stays the same: only when the player is playing and Spark.liveMode is set do keyCode 1, keyCode 2 and the keyCode 3 adapter path send message 100 or skip the adapter step. Otherwise keyCode 1 still logs and shows the exit dialog, and keyCode 2 still sends 105. One thing could change behaviour: livePlayer may have been a separate instance whose playing state differed from player. I still need to confirm that the player field is the one live playback runs on.

Some fields need checking on TrackState. isLocked, channelItems, menuIndex, seasons, sources, seasonIndex, currentItem, qualities, speeds and the index fields are all declared there. I still need to confirm that it also carries subtitleMenus, selectSeason and sourcePosition with the same meanings. The guards I leave as they are: the subtitle branch acts only when position >= 0 and position < subtitleMenus.size(), the quality branch treats the last adapter item as the special case that calls onLastQualitySelected, and the speed branch casts the speeds entry to SpeedBean. In the season and menu paths, a single season (size <= 1) still copies currentItem's sources and hides seasonListView, and more than one season selects seasonIndex first.

For logging, the join helper becomes Formatter.join and the flag becomes AppUtils.DEBUG. The local that holds the flag stays unused, as it is today. Other places that call these handler paths or read the old names probably need the same renames, so I'll search the project for trackState, livePlayer, logEnabled and LogText.join.

Tests should pin down the following. A speed pick sets the player speed and speedIndex, and updates the speed adapter's selection. Picking the last quality calls onLastQualitySelected, and any other quality calls selectQuality with state.qualities. A subtitle position past the list size skips the track selection work but still records subtitleIndex and the adapter position. Back is ignored while state.isLocked() is true. keyCode 1 sends message 100 only when the player is playing and liveMode is on, and shows the exit dialog otherwise. Selecting a season updates seasonIndex, the sources and the source adapter's selected position.